On the promoter income records screen, scrolling to the bottom loads the next page, but the new page replaces the records already shown. Earlier records vanish. Pages should accumulate so the user can scroll through the whole history in order.

Right now loadRecords(int currentPage) handles each response by updating totalPages and passing the page's list to adapter.refreshData. That method clears the adapter's list, adds the new items and calls notifyDataSetChanged. So when the bottom-reached callback asks for page 2, page 1 is thrown away. The adapter's onBindViewHolder reports through iBottom.isBottom when the last row is bound, which is probably what drives the next request. I will call addMoreData instead, which appends and notifies. I prefer this to keeping a running list in the activity and handing it to refreshData, since the adapter already owns the list and provides an append method. I will also update the doc comment on loadRecords.

The weak spot is page 1. It only shows correctly if the adapter's list is empty before the first request. A pull-to-refresh or reload that requests page 1 again would duplicate rows unless the list is cleared first. I still need to check how page 1 is requested, and whether currentPage and totalPages stop requests past the last page. A test should load page 1 and then page 2 and check that the item count is the sum of both and the order is kept. It should also check that reloading page 1 does not double the list.